The protocol type for file-transfer and session requests is called `Request2`. The name says nothing about what the type is and reads like a stray version suffix. Code that uses it in the messenger session and transfer-session classes should refer to it by a clear, descriptive name instead.

Right now `MessengerSession` imports `com.bravirel.protocol.Request2` and stores the result of `protocolConnection.createRequest(connectString, Channel.FILE_TRANSFER)` in a `Request2` local before setting the description from `FileInfo`. The same type appears in `IncomingFileSession`, `OutgoingFileSession` (field, constructor and the static `getSession`) and `SessionStartThread`. The problem is purely one of naming, so I am renaming the protocol class to `TransferRequest` and updating every reference. Behaviour does not change.

I prefer a straight rename over a subclass or alias. Keeping `Request2` around would leave two names for one concept, and the callers are all inside this codebase. The protocol class itself, and probably `createRequest`'s declared return type, have to change along with these callers. I still need to search for any remaining `Request2` references, including reflection or string uses. A test only needs to confirm that everything compiles and that an outgoing file transfer still creates a request and sets its description.